On the handover QR code screen, a code request that is still pending when the user leaves the screen goes on waiting for its answer, and a late answer is still handled after the screen is gone. Repeated taps on refresh can also leave several requests waiting at once. Only the latest request should count, and nothing should be awaited once the screen is paused.

Today refreshQRCode hands a fresh anonymous Subscriber<GetConnectCodeResponse> to mSealDataSource.getAttendanceCode on every call. That happens on each onResume and, probably, on each tap of mRefreshTv. Nothing keeps a reference to that subscriber, so nothing can cancel it. When the fragment is paused before the answer arrives, onNext can still run and call showQr against a view that is no longer showing. Several taps in a row leave several subscribers competing, and whichever answers last wins.

I'll store the subscriber in a field. In refreshQRCode I unsubscribe the previous one before creating and passing the new one, so at most one is pending. I'll also add an onPause override that unsubscribes it before calling super. Pairing this with onPause fits because onResume already refetches. Cancelling in onDestroyView alone would still let answers land while paused. The null checks cover the first fetch, before any subscriber has been stored. Calling unsubscribe on a subscriber that has already finished should be harmless. A test should check that a response delivered after onPause does not reach showQr, and that after two quick refreshes only the second response is shown.